The delete-confirmation dialog for visitor invite codes is built on a support-library dialog builder whose methods have unclear one-letter names. The project is moving to AndroidX, and this screen should follow. The dialog should keep the same title, message, confirm and cancel buttons, and delete behaviour, but with readable, maintainable calls.

Right now confirmDelete builds its dialog from android.support.v7.app.c.a_2 and calls a, b and c on it. From the arguments I infer what each one does. The first a takes the title "删除访客邀请码", and a with a label and a listener sets the confirm button. b with a string sets the message, and b with R.string.cancel and a listener sets the cancel button. c shows the dialog. The overloaded single-letter names make this hard to read, and the support-library type does not fit the AndroidX migration. Sibling activities such as MessageListAct and ServiceCardsSecondAct are being moved the same way.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and map each call by meaning: setTitle, setPositiveButton, setMessage, setNegativeButton, and finally show. The confirm listener still calls the delete path with the same id, and show still runs only after title, message and both buttons are set. I still need to check that the module depends on androidx.appcompat. A test should confirm the dialog shows the same title, message and both buttons, and that tapping confirm triggers the delete for the given id.